The setter lambdas still point at screen helpers and color holders that are being folded into one consolidated screens class. They should point at that class so they keep compiling and resolve to the same shared theme values. The unit local should also read as Kotlin's Unit.

Right now `StateSetter.g` switches on `mode`. Case 0 is unaffected. Cases 1 and 2 cast the argument to `EmuInfo`, the default case casts it to a `String`, and each of those three passes the value through the null check in `a2.j_2.f` and stores it with `state.setValue`. They also read `ScreensKt.modifier` into a local that nothing uses. The same unused-local pattern shows up in `ToggleSetter`, `DownloadAction` and `DismissAction`, and each of those reads from a different holder (`ScreensKt`, `RvColors`, `Palette`). The screen helpers are being merged into `ComposeScreensKt`, so every one of these reads has to move to its `defaultThemeColors` field.

I'm keeping the dead read instead of deleting it. It probably exists only to trigger static initialization of the holder class, and dropping it could change when the theme values come into being. I'm also typing the `unit` local as `kotlin.Unit` while still assigning it `N1.n_2.a`. That only compiles if the two are compatible, which is worth a quick check. The return values and the `setValue` calls stay exactly as they are. A test should confirm that each mode stores its argument in `state` and returns the unit value.